Balance rows that cross process boundaries as JSON cannot be turned back into the right kind of entity. A realtime or hash completeness row comes back as a plain completeness row. The process that stores events needs to rebuild each row as the exact subtype it was, so balance DAO calls forwarded through the SDK's provider reach the right table.

Today `encode` in BalanceCompletenessConverter writes `_id`, `eventTime`, `createNum`, `uploadNum` and `sequenceId`, and nothing says which table the row belongs to. There is a separate decoder for each subtype (`decodeCompleteness`, and probably realtime and hash variants). The new TrackProvider receives balance rows generically as `BalanceEntity`, so it cannot know which decoder to call. The JSON is the same shape for every subtype, so the type has to travel with it. I'll put the entity's runtime class simple name into the JSON under "type". I'll also add a single `decode(json)` that switches on that value: realtime goes to `decodeRealtimeCompleteness`, hash goes to `decodeHashCompleteness`, and anything else goes to `decodeCompleteness`.

Falling back to plain completeness keeps JSON written before the tag existed readable. It also covers the case where the type is empty. Parsing the type is wrapped in `runCatching`, so malformed JSON reaches the fallback decoder rather than throwing, and that decoder presumably returns null. Comparing against `::class.java.simpleName` keeps encode and decode agreeing, but it depends on class names not being renamed between the two processes' builds. A test should check, for each subtype, that encoding and then decoding gives back an instance of the same class with the same fields.